Two resource problems in WebHtmlActivity. Exporting page text to a file leaves the file streams open whenever a write fails partway. Fetching a URL's content can hang forever on a server that accepts the connection but never sends data, and the connection is never released. Writes should always close their streams, and fetches should fail within a bounded time and clean up their connection.

Right now the export path builds an OutputStreamWriter around a FileOutputStream, wraps it in a BufferedWriter, writes strData, and calls bw.close() only on the success path. If write throws, the catch turns it into a null result, but the stream and file descriptor stay open until GC. I'll switch to try-with-resources declaring the FileOutputStream, the writer and the BufferedWriter separately. That way the file stream closes even if the OutputStreamWriter constructor throws on a bad charsetName. Closing all three is harmless, since closing an already-closed stream is a no-op. The outer catch keeps its current behaviour of returning null.

In fetchUrlContent only setConnectTimeout(8000) is set, and the comment says outright that it covers connecting only. A stalled response body blocks the read with no limit. I'll add setReadTimeout(8000), which applies to each read and not to the whole transfer, and reword the comment to match. The connection is never disconnected today, so I'll hoist conn outside the try and call disconnect() in a finally block, guarded for null in case the URL constructor or openConnection throws. Timeouts surface as exceptions, so they end up in the existing fallthrough to the "error:" message. A test should pin down that a server which never responds produces that error string instead of blocking, and that a failed write leaves no open stream.